When building a scene and picking device actions, a device that I tick and that is then hidden by changing the floor or room filter gets dropped. Only devices that are visible under the current filter are returned when I press Complete. Everything I selected should be kept, whatever filter is active at that moment, so that switching filters to find more devices does not silently lose earlier picks. The trigger picker has the same problem and should behave the same way.

Right now `getSelectedDataList` in both `DevActionAdapter` and `DevTriggerAdapter` walks `mDataList`, which is the filtered view, and collects the items with `selected` set. The trigger adapter even has a comment saying that selected devices hidden by a room or floor filter are not returned. So selection state survives on the wrapped items, but the collection step only sees what the filter currently shows. That explains the bug: tick a device, narrow the filter, tick another, press Complete, and the first one is lost.

The fix is to iterate `mOriginalDataList` instead, and to guard on it being non-null, so the method returns every selected item across the whole list. That relies on the filtered list holding the same `WrappedSceneDeviceInfo` instances as the original list, so that `selected` set through the filtered view shows up in the original. That is probably the case, but I need to check the filter code. Another option would be to clear the selection whenever the filter changes. That throws away user work, so I reject it. The null contract stays: null when there is no list, an empty list when nothing is selected. I also remove the doc note saying that only filtered items count.

The test in `SceneJobsTest` goes through the add-scene flow. It picks scene type item 1, opens the action picker and selects row 0. Then it chooses floor filter position 1 and room filter position 2 through the popup `ListView`, selects row 0 again and completes. The result extra "dev" should then contain ids 10 and 20, in that order. This pins down both the retention and the original-list ordering.